Emoji tap analytics in EmojiClickListener go through a separate logging facade (logging.EventLogger) while the rest of the file already uses app.analytics4.AnalyticsLogger. Emoji tap events should go through the same logger as other events so tracking is consistent and reported in one place.

Right now, when an emoji cell is clicked, EmojiClickListener sends the analytics event through EventLogger.logEvent. It passes a String array of "char", the shown text, "source", the category id, and "position", the 1-based index. The file already imports AnalyticsLogger, so two logging paths sit side by side in one class. The sibling call sites are moving the same way: the emoji insert callback, the GIF sender, the sticker senders and the purchase handler all switch their EventLogger, EventTracker or AnalyticsTracker calls to AnalyticsLogger. This file should follow so that no emoji event is left on the old path.

The fix is to call AnalyticsLogger.logEvent with the same event and the same key/value array, then drop the unused logging.EventLogger import. Keys, values and the 1-based position stay exactly as they are, and so does the skin-tone logic after the call. AnalyticsLogger probably needs an overload that takes an event plus a String array; I should check that it exists. A test should tap the first cell and confirm AnalyticsLogger receives position "1" along with the correct char and source.